The web bridge hands the logged-in user's details (device id, timestamp and token-derived values) to whatever page is open in the app's web view. Only pages served from our own server should receive them. Any other site that asks should get an empty object, so the user's data goes only to our own pages.

Today getUserInfoForWeb builds a JSONObject from CommonHelper.getDeviceId, TimeFormatter.getTimestamp and the user's token hashes, then returns it to any caller. It never looks at which page is loaded in mWebView. I will return the empty userData before anything is filled in when the page is not ours. That keeps the return type and the shape of the answer unchanged for the JS side.

To decide, I take the host of mWebView.getUrl() and compare it exactly with the host parsed from ApiConfig.host. That needs the ApiConfig import. I prefer an exact host match to a string prefix check on the URL, because a prefix check could also accept hosts that merely begin with the same text. Scheme and port are not compared. If getUrl returns null, String.valueOf turns it into "null", the host parses as null, and the page is treated as foreign. Subdomains do not match.

The existing test needs one adjustment. The shadow web view probably reports the javascript: URL it last ran as the current URL, so the test reloads our page before asking again. A new case should load a page from another site and assert that setUserInfo answers with an empty object.